Several UI tests, including the all-explore tabs test, the explore-manage test and the main-activity tabs test, each build the same fixture inline. An owner shares a folder, a second user logs in and follows it. This three-step setup is repeated and easy to get subtly wrong. Tests should get a followed folder from one shared seed call.

In AllExploreFragmentTest the fixture for the tabs test seeds a shared folder with ExploreSeed.sharedFolder("13607000091", "shared", 1). It then logs in "13607000092" through Harness and calls FollowApi.addFollow with an IdBody wrapping the folder id, blocking on the result. ExploreManageActivityTest and MainActivityTest repeat the same sequence with their own phone numbers. I'll move it into ExploreSeed as a helper that takes the owner and the follower. It creates the "shared" folder with one link, logs the follower in and follows, leaving the follower logged in. It returns the folder id, because ExploreManageActivityTest still needs it later.

This test ignores the id. It drops the IdBody import but keeps FollowApi, since the api instance is still obtained here, probably for later calls. The helper must keep the same order, so that the follow is made as the follower and the later assertions see exactly one follow. The existing assertions, such as waiting for followedList, pin the behaviour down unchanged.